Screen code written against ComposeUtils also needs three small operations from it: telling whether a reader sees texts in the secondary (Arabic) language, setting one property on the node being emitted, and running a layout node's reconcile step. ComposeUtils lacks these today, so those callers cannot build against it.

Today ComposeUtils offers thin static helpers, such as materialize, which only hands off to x6.Q. The composable code that is being brought in calls ComposeUtils for three more things. The first is the language check for a ReaderState. The second is setting a property through the composer while a node is emitted. The third is the reconcile step that follows a node's locals and key hash. None of these exists on ComposeUtils yet. Each already has a real implementation elsewhere: UiText.isArabicUi, Composer.set, and dx4.H0.

I keep each new helper a one-line delegation, like materialize, so the behaviour stays in one place. UiUtils already wraps dx4.H0, and I could point callers there instead. Keeping them on ComposeUtils spares rewriting every call site. Argument order matters: setProperty takes the setter, then the composer, then the value. A test should check that each helper returns or does exactly what its underlying call does.